The address row touch listener, like several fragments and adapters, does its null checks through calls such as b5.f_2.e(e, "e"), b5.f_2.d(viewById, "findViewById(...)") and b5.f_2.b(window). The names say nothing about what each call checks or what it throws, so anyone reading or debugging the edit-address dialog has to go and look up the helper. I want these checks to use the standard, self-describing Kotlin null-check helpers, applied the same way across the listener and the other affected classes. Behaviour must stay the same: the same values are checked, with the same labels.

In AddressItemTouchListener, the a method starts by passing the incoming MotionEvent to b5.f_2.e with the label "e". It then finds the child under the touch. When the gesture detector accepts the event, it inflates the edit dialog. It looks up eight views by id, and each result goes through b5.f_2.d with the label "findViewById(...)" before it is cast to a button, edit text or spinner. After show(), it passes the dialog window to b5.f_2.b before calling setLayout. The b method only calls b5.f_2.e on its event. None of these method names tell the reader what they do.

The call sites show what each helper is for. The e calls take a method parameter together with the parameter's name. The d calls take a value just returned from a platform call, labelled with that call's text. The b calls take a bare value and no label. In other files, h is given a property name such as "adapter" or "wait" and is followed by throw null. These match the parameter check, the expression-value check, the plain not-null check and the uninitialized-property throw in kotlin.jvm.internal.Intrinsics. So I will call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly, keep every label string as it is, and add the Intrinsics import. Before I swap them, I still need to read b5.f_2 and confirm each method really does that and throws the same exception type. If one of them differs, a plain substitution would change behaviour.

I considered two other ways. I could rename the methods inside b5.f_2, but that still leaves a project-local wrapper that readers must open. I could use Objects.requireNonNull, but it would drop the parameter-versus-expression distinction and change the message format. Using the standard Kotlin class is clearer, keeps the labelled messages, and matches what Kotlin code would write anyway. This does require the Kotlin standard library on the compile classpath. Other code here uses r4 and j5 utilities, so it is probably present, but I should confirm it in the build setup.

The edge cases are the null paths. A null MotionEvent given to a or b should still fail at the first line and name "e". A null window after show() should still fail before setLayout, not with an unguarded NPE inside it. A view id missing from the inflated layout should still fail at the expression check, before the cast, with the "findViewById(...)" label. Nothing else in the method should change, including the final return, which never claims the event. I will leave the gesture logic, the spinner setup and the dialog sizing alone.

The same substitution applies in MyOrdersFragment, SuccessOrderFragment and ProductListAdapter, and in the remaining classes that still call b5.f_2. Each of those files needs the import. In MyOrdersFragment, the uninitialized-adapter and loading-dialog branches keep their throw null after the new call so the compiler still sees the branch end. After all the edits, a project-wide search for b5.f_2 should come back empty if nothing else depends on it. If the search finds no callers left, the helper class may be removable, but that is a separate decision.

A test should pin down behaviour, not names. Calling a and b with a null event should throw, and the message should mention "e". In MyOrdersFragment, reaching loadOrders before the adapter or the loading dialog is set should throw with "adapter" or "wait" in the message. A non-null touch that the gesture detector rejects should open no dialog and still return the same value as before. These cases show the replacement kept the checks and their labels intact.